On the pay settings screen, tapping "forget pay password" should not go straight to resetting it. The user should first confirm their login password in a dialog. A wrong password should show a verification-failure message and keep them on the screen, and a correct one should continue to mobile verification. This keeps someone holding an unlocked phone from resetting the pay password.

In PaySettingsActivity, button_forget_paypassword needs a gate in front of ForgetPayPasswordVerifyMobileActivity. I want the tap to open an input dialog, probably the same one that uses input_dialog_input and input_dialog_positive. The typed text is sent to the backend as a login-password check, and the flow continues only if the check passes. On failure the activity shows a toast with text_verify_failure and starts nothing. On success it starts the verify-mobile screen. I'll reuse the existing dialog layout rather than build a separate confirmation screen, so this stays one tap away and looks the same as the other password prompts. The backend may still need a verify-password call, so I have to check that.

The test signs up, taps the button twice, first with a wrong password and then with the right one, and settles the backend each time. It should pin down that the failure toast appears and that exactly one next screen is started, ForgetPayPasswordVerifyMobileActivity, with none queued after it. That proves the wrong attempt started no activity.